The crash screen's Copy button has its own private copy routine. That routine puts the exception text on the clipboard, labelled with the localized "exception" string, and then launches the copy notice. A comment beside the button already says this is what StaggeredGridLambda kind 6 does, so the same behaviour now lives in two places. The shared dispatch file now covers kind 6, so the button should use it. Pressing Copy should still put the exception message on the clipboard and show the notice. Keeping one copy of the behaviour stops the two from drifting apart.

Right now CrashActivity's Copy button calls a private copy(msg, scope, host). It gets the ClipboardManager from CLIPBOARD_SERVICE and sets a plain-text clip labelled getString(R.string.exception) with the message as its text. It then launches CopyNotice(this, host, null) in the coroutine scope, cast to a suspend block. The comment above the button says StaggeredGridLambda kind 6 does the same thing, and the copy was kept here only until that merged file was ready. The reworked dispatch file now imports ClipData, ClipboardManager, CopyNotice, CrashActivity, CoroutineScope and launch. That suggests kind 6 now holds this clipboard-and-notice logic.

So I'm replacing the button's onClick with StaggeredGridLambda(this@CrashActivity, scope, host, 6).invoke(exception). I'm deleting the private copy function and the imports only it used: ClipData, ClipboardManager, CopyNotice, CoroutineScope and launch. ClipboardJob stays because host is still typed with it. I'm not going to keep the local function as a thin wrapper, because the point is to have a single path. The lambda now implements the plain function type (Any?) -> Any? instead of ValueCallback, so calling invoke directly with the string is natural. I still need to check that kind 6 casts its arguments in the order I pass them: activity, then scope, then host. A wrong order would only fail at runtime through a bad cast, and the compiler won't catch it.

A test should press Copy and check that the primary clip's text is the exception message and that its label is the localized exception string. It should also check that the copy notice shows on the host. Restart and Close keep their handlers. The DecodeLambda comment stays, because that file isn't merged yet.